The device settings screen keeps a stored list of default-name number suffixes as a string such as "[2,, 7,]". In three places the code turns that string back into an editable list with the same inline parsing expression: when a name suffix is freed, when an old suffix is dropped on rename, and when a new default name is recorded. Any change to the format means editing all three places, and they can drift apart. The parsing should live in one place, and behaviour must stay exactly as it is today.

Today, in DeviceSetActivity, each of the three spots builds a new ArrayList from Arrays.asList over the stored string. It first strips square brackets with replaceAll("[\\[\\]]", "") and then splits on ", ". So "[2,, 7,]" becomes the entries "2," and "7,". Two callers then remove the entry number + "," and write the list back with toString(). The third removes the empty string and goes on to add the new suffix. The three copies match, but nothing keeps them that way. A small private helper that takes the stored string and returns the mutable list lets each call site keep its own follow-up steps unchanged.

The helper has to return a fresh ArrayList and not the fixed-size view from Arrays.asList, because every caller calls remove, and the third probably adds too. I won't fold the remove(number + ",") step or the remove("") step into the helper. They differ between callers. Stripping "" everywhere could change output, because "[]" parses to a single empty entry. For the rename path that matters only if I change it, so I'll leave it alone. I'll also keep the regex and the ", " separator exactly as they are. The separator matches what AbstractCollection.toString writes between elements, so a list can be saved and read back.

A test should pin down that "[2,, 7,]" yields "2," and "7,", that "[]" yields one empty entry, and that the result can be changed. End-to-end, removing "1," from "[1,, 12,]" should give "[12,]", and removing "7," from "[7,]" should give "[]". Those are the examples the comments give, and they should still hold.